The withdrawal progress screen opens with its detail fields empty, even though the activity receives the withdrawal order. It should show that record's status, creation time and amount, the same way its row appears in the account detail list. That way users can see which withdrawal they are tracking.

Right now onCreate calls ButterKnife.inject, then initView, then initListener, and initData runs last. The existing comment says as much: order is still null while initView and initListener run. initView is empty, so nothing ever fills mTvDetailStyle, mTvDetailTime or mTvDetailAmount. To show the record I need order to be populated before the views are filled. So initData moves ahead of initView, still after inject, because the views have to be bound first. I'll replace the outdated comment.

To fill the views I'll mirror what the account detail row, OrderItemHolder, probably does. I wrap order.getOrder() in OrderBeanManager, take the name of its status enum for the style field, and set getCreate_time() and getValue() directly. Those getters probably return strings; that still needs a check. If initData can leave order null, for example when the intent extra is missing, initView will now throw. That case is worth a look. A test should open the activity with a known order and check that the three text views show its status name, time and value.